The reward response callback subclasses the network response listener as a raw type and keeps a hand-written onResponse(Object) that casts to Rewardinfo. The callback should declare that it expects Rewardinfo, so the compiler checks the response type instead of an unchecked runtime cast.

Today RewardResponseCallback extends NetRequest.ResponseListener without a type argument. Its overridden onResponse(Object) runs its own PatchProxy check (id 21930), then casts the object to Rewardinfo and forwards to the typed onResponse(Rewardinfo), which does the real work behind its own check (21929). The cast is unchecked, so a wrong payload type only shows up at runtime as a ClassCastException. I will parameterize the superclass with Rewardinfo and drop the Object overload, putting @Override on onResponse(Rewardinfo). The compiler then generates the bridge itself, so the manual cast and the extra proxy hop go away.

This only compiles if ResponseListener is generic and declares onResponse with its type parameter. I still need to check that declaration. The proxy id 21930 disappears, while 21929 on the typed method stays. Call sites that pass this callback to a request should probably be checked to confirm their declared response type is Rewardinfo. A test should confirm that a delivered Rewardinfo still reaches the typed handler's path.